The cancel-order flow sends its two purchase-cancelled analytics events by reaching into the view model's event-tracking dependency directly. Analytics calls should go through the view model itself, in line with the wider cleanup of how callers reach view-model internals. The events and their parameters must stay exactly as they are today.

Right now cancelOrderFlow emits CANCELLED on orderStateFlow and writes the state through orderDao. It then calls viewModel.eventTracking.track twice, once with OTHER_PURCHASE_CANCELLED and once with CORE_PURCHASE_CANCELLED, each with its own params map. Because callers touch eventTracking directly, the view model's dependency leaks out to its callers. Related call sites are already being moved off inner holders, for example orderHolder.flow.value becomes order.value and orderState.flow.value becomes orderState.value. So I am switching both calls to viewModel.track, keeping the same screen and params named arguments.

I am leaving the order of the state emit, the DAO update and the two track calls as it is. The screens and params are unchanged too, so what reaches analytics should not change. I still need to confirm that OrderViewModel exposes track with a matching signature that simply delegates to eventTracking. A test should pin down that cancelling still fires both events, in order, with the same parameter maps.